The menu styling code passes raw OpenGL numbers: blend factors such as 770, 771, 1 and 0, shade models 7425 and 7424, and draw mode 7. A reader has to already know the GL enum table to tell what each blend or draw call does. The comments around them describe the intent, but nothing checks that the numbers match the comments. I want these calls to read as their OpenGL names while rendering stays exactly the same, so the blend setups can be reviewed and compared at a glance. The same cleanup is going through the other menu screens as well.

Right now ScStyle sets the GL state with bare integers. The space background and the screen pre-draw path call func_179120_a with 770, 771, 1, 0, which is source-alpha and one-minus-source-alpha for colour and ONE/ZERO for alpha. The title drawing uses 770, 771, 1, 771, so its destination alpha is one-minus-source-alpha. The gradient rule switches func_179103_j to 7425 and then back to 7424. It also begins the buffer with mode 7. The comments say "standard alpha blending", "smooth shading", "flat shading restored" and "a single quad", but the call sites give no proof of any of that.

I'm replacing each literal with the matching org.lwjgl.opengl.GL11 constant: GL_SRC_ALPHA (770), GL_ONE_MINUS_SRC_ALPHA (771), GL_ONE (1), GL_ZERO (0), GL_SMOOTH (7425), GL_FLAT (7424) and GL_QUADS (7). Those are the same integer values, so the emitted state doesn't change, and the file needs the GL11 import. Another route would be a few named local constants, or one helper that applies both blend setups. But GL11 is already the vocabulary readers know, and it is what Canvas is switching to in the same sweep. A private helper would hide which of the two blend variants a call site uses. Those two variants really do differ in the fourth argument, and the comment at the title draw points that difference out. Keeping the four arguments inline and named makes the distinction easier to see, so I'm not merging them.

The one real risk is getting a value wrong, especially swapping GL_ZERO and GL_ONE_MINUS_SRC_ALPHA in the last slot. That would quietly change how the overlay and title write destination alpha. I'll check each call against the old number: the two background-style calls end in GL_ZERO, and the title call ends in GL_ONE_MINUS_SRC_ALPHA. The shade-model pair must stay smooth before the quad and flat after it, so the global state is restored for later draws.

The existing comments still describe the behaviour correctly. That includes the note about the 0x30 alpha being about 19% opacity, which is about the colour argument and not the blend enums, so it stays. The other files in this sweep get the same treatment in parallel. Canvas swaps its blend and quad literals for GL11 names. The world-select and multiplayer screens replace the hard-coded 1792×1008 background size with VW and VH. The multiplayer screen replaces key codes 1 and 0x3F with Keyboard.KEY_ESCAPE and KEY_F5, and its javadoc drops the "(1)".

Since this is meant to change nothing, a test should pin down that identity. Any check that records the arguments passed to the blend, shade-model and buffer-begin calls for the menu overlay, the screen pre-draw, the title and the gradient rule should see exactly 770/771/1/0, 770/771/1/771, 7425 then 7424, and 7, the same as before. Visually, the menu background, the translucent wash and the title rule should look unchanged.